The InnerTube API object no longer lines up with the shared networking, model and request code the rest of the app uses, so it probably no longer compiles. Its HTTP client setup, its `Video` construction and its browse and post helpers need to match what other classes now rely on. `collectUniqueVideos` should also be callable from outside the object. Behaviour should stay the same: the same timeouts, the same thumbnail URLs and de-duplication, and the same browse and post results.

Right now the object builds its `client` from `HttpClientProvider.newBuilder()` with a 6 s connect timeout and an 8 s read timeout. `collectUniqueVideos` is private and creates each `Video` with the named arguments `thumbUrl` and `duration`. The two suspend wrappers call the local `requestBrowseBody(cookie, browseId, label)` and `postBody(body, cookie, endpoint)` on `Dispatchers.IO`. Other classes already build their clients with `CloudSyncConfig.newBuilder()` and use `RelatedVideosFetcher`, so I'll switch this object to those too. The client keeps its 6 s and 8 s timeouts. The wrappers keep their `withContext(Dispatchers.IO)` and nullable `JSONObject` return, but delegate to `fetchMusicBrowse` and `postInnerTube` on a `RelatedVideosFetcher` built with `AppStrings.app`, an empty file name and an empty list. I could keep private request helpers here, but that would duplicate request logic the fetcher already owns. Creating a throwaway fetcher is cheap, and those methods probably don't use the file-name or list arguments. I still need to confirm that.

Argument order is the trap. The fetcher wants (browseId, cookie, label) and (endpoint, body, cookie), while the old helpers took (cookie, browseId, label) and (body, cookie, endpoint). The `Video` constructor now takes two extra positional strings after the title, which I'll fill with "". It also takes `thumbnailUrl`, `publishedAt` and `durationSec`, with both numbers set to 0. What those two strings mean is unclear, so any caller that reads them needs a look. `collectUniqueVideos` becomes public, probably for a caller elsewhere. A test should feed it JSON with a repeated video id and check that it returns one entry with the hqdefault thumbnail and zero duration. A test should also check that the wrappers pass their arguments through in the right order.